The tab indicator misbehaves when tabs() is called more than once with a pager. Each call adds another indicator container to the frame, so containers pile up. Also, after the tab set changes, the scroll-to-tab logic can crash with an out-of-bounds lookup in the cached position data. Calling tabs() again should be safe: one container, and no crash when the cached positions lag behind the tabs.

Right now addIndicator always builds a new LinearLayout, assigns it to mIndicatorContainer and adds it to frameLayout. Calling it again therefore leaves the old container attached, and the indicator views stack up. The indicator itself is already guarded by a null check, so the container should be too: create and attach it only when mIndicatorContainer is null. Removing and re-adding the container would also work, but that would throw away the existing indicator, which the code deliberately builds only once. The comment stating that setColors only takes effect before the first tabs() call with a pager stays accurate.

The second problem is that mPositionDataList is filled by onLayout. After tabs are swapped and before the next layout, the list may hold fewer entries than the new tab count. The tab-selector runnable and the left-edge calculation index it by position when it is non-empty. I'll fall back to the view's getLeft() when position >= size, the same fallback used for an empty list. The sibling class needs the same two fixes. A test should call tabs() twice, assert that frameLayout gains only one container, and select a tab beyond the stale list size without an exception.